The Robolectric launch test class LaunchApp still carries its own main entry point, which runs the class through JUnitCore, prints a result line and exits the process. It should be an ordinary test class that the normal test runner drives, with nothing extra for anyone to maintain.

LaunchApp is already annotated to run under RobolectricTestRunner and holds its test methods plus a recursive dump helper that walks ViewGroup children. On top of that it has a static main that calls JUnitCore.runClasses on itself, prints "ok=" with wasSuccessful and the failures, and calls System.exit with 0 or 1. That was probably a way to launch the check by hand. It duplicates what the build's test task already does, and calling System.exit inside a class that lives among tests is something I don't want.

I'll drop main and the two imports it alone needs, JUnitCore and Result. RunWith, Test and BeforeClass stay because the test itself uses them. Nothing in the test logic changes. Any script that invokes LaunchApp.main directly still needs a look, and it should run the class through the test task instead. Launching the app should still pass when run that way.